The chat screen component no longer compiles against the rest of the app. It is still written against old in-house wrappers: a custom component context, its own analytics interface, home-grown collection and string helpers, a custom launcher, and a conversation state type and controller methods that have since been renamed. The controller, its share coroutine, the media picker callbacks and the chat actions interface now use Decompose/Essenty, Kotlin's standard library and coroutine types. The component should build again and plug into the standard component tree. Existing behaviour must not change: list edits, feedback analytics, regenerate and share.

Today ChatComponent implements ChatActions and a custom AppComponentContext. It forwards getStateStore, getInstanceStore, getLifecycle, getScrollState2 and getBackHandler to a wrapped context. At construction it reads state and inputs from the controller's state and inputs fields. Every list edit follows one pattern: read ChatController.uiState, cast it to ConversationState, map the messages into a new ArrayList sized by IterableHelpers.sizeOrDefault, then retry compareAndSet with a copy$default whose list comes from ScrollAnimations.toImmutable. Share goes through Launcher.launch. The failed-message path uses ListHelpers.last and dropLast and StringUtils.isBlank.

The need is to stay in step with the surrounding code, which has moved on. The state type is now GrokConversationState, built with persistentListOf. Analytics is GrokAnalytics, and analytics, featureFlags, scope and requestChannel are now @JvmField on ChatController. ChatActions.getScrollState now returns Flow rather than SharedFlow. ShareConversationCoroutine is now a suspend (CoroutineScope) -> Unit taking three arguments and calling getOrCreateShareLink. MediaPickerCallbacks holds Function1 values. So I switch the component to Decompose's ComponentContext and implement its members: getStateKeeper, getInstanceKeeper, getLifecycle, getBackHandler and getComponentContextFactory, each still forwarding to the wrapped context. The lifecycle type becomes Essenty's Lifecycle. I keep the LifecycleHook subscription as it is.

The code could tempt me to add a thin adapter that keeps AppComponentContext alive around a ComponentContext. That would keep a second abstraction that nothing else uses any more. Instead I replace the helpers with their direct equivalents: CollectionsKt.collectionSizeOrDefault, last and dropLast; ExtensionsKt.toPersistentList; MapsKt.mapOf and plus with kotlin.Pair; StringsKt.isBlank. For share I call BuildersKt.launch on chatController.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That spells out the defaults the old launcher call left implicit, and it drops the trailing null the old coroutine constructor took. Controller calls move to their current names: getStateHolder and getStateChanges for the flows, updateUserMessage where removeMessage was called, and sendQuery where sendMessage$default was used. sendQuery needs every argument explicit. The failed-message resend passes EmptySet.INSTANCE for attachments and the previous response id. share passes EmptySet.INSTANCE and null.

There are edge cases to keep in mind. dropLast swaps argument order, from (1, list) to (list, 1), and it is easy to get wrong. The failed-message path still reads the last message, so the list must hold at least one item. It still checks the id is neither blank nor local_default_user_message_id before regenerating. It still reads previousResponseId only after dropping the item. The copy calls keep the same arguments, including the trailing 16382. What that last value means is unclear, and I need to check that GrokConversationState.copy takes the same shape. I also need to check that updateUserMessage does what removeMessage did, because the retry comment relies on the message being gone before onAction fires.

The feedback block must emit exactly what it emits now. It sends one press event for NegativeFeedback or ThumbsUpFeedback.instance. Negative feedback then gets a second event: "tell us more" with the text for TextFeedback, otherwise the plain action. All of this happens once, before the retry loop. Other places that build a ChatComponent or rely on SharedFlow from getScrollState probably need adjusting too.

A test should pin down several things. Concurrent item edits must not lose updates. Regenerate on a failed message must either call regenerate with a real id, or drop the last item and resend its text with an empty attachment set and the post-drop previousResponseId. updateIds must track CHAT_SHARE_PRESSED and launch the share coroutine. Feedback must produce the right event sequence and maps for the thumbs-up, plain-negative and text-negative cases.